The match detail screen has two display glitches. When three or more highlights share the same minute and alternate between home and away, an entry already folded into its neighbour gets merged again, producing wrong or duplicated rows. And when animations are turned off, the visitor side of the soccer share bar is not drawn mirrored toward the left as it is when animated.

The merge loop walks mHighlightList up to size - 1. It combines item i with item i + 1 whenever they share getmMinuteH() but differ in getmHomeAwayTypeH(), copying the neighbour's data into the item's V fields. Item i + 1 then probably goes into removeHighlightList. Nothing stops the next iteration from treating that same consumed item as a new pair start and merging it with i + 2, so a home/away/home run at one minute chains together. My guard skips the pair when the last entry of removeHighlightList is the very same object as mHighlightList[i]. I compare identity with !== rather than equality, because two distinct highlights could be equal by value. Checking only lastOrNull() is enough, since a consumed item is always the one appended just before. An empty list yields null and the check passes. A test should build three alternating highlights at one minute and expect one merged row plus the untouched third.

For the share bar, the GRAPH_MOVE_LEFT branch sets PIVOT_X to 0 and animates SCALE_X from 0 to -1. When animationStopFlag is set, the animators probably never run, so the bar keeps its default pivot and positive scale. In that case I set pivotX to 0f and scaleX to -1f directly, so the final state matches the animated one.